The composable screens in the assistant, budget and home areas store their restart lambdas through a type named P.p0_2 and a field named d. Neither name says what it is. Readers cannot tell that these are Compose recompose scopes receiving their restart block. The screens should use the real Compose runtime type and its named field, so the restart wiring reads plainly. Behaviour must not change: the same restart objects, arguments and changed flags.

Today each restartable screen, such as the transactions screen and the expense form in TransactionScreens, ends with composer.endRestartGroup(). It holds the result as P.p0_2 and, if the result is not null, assigns a restart object such as ScreenRestart or ThreeArgumentRestart to scope.d. The code works, but the type and field names are unclear. Every reader has to work out that this is the recompose scope and its restart block. I will declare the local as androidx.compose.runtime.RecomposeScopeImpl, import it, and assign to scope.block. This matches the runtime API the other imports already use, ComposableLambdaKt and Composer. Other options would be a helper or a comment at each site, but those keep the unclear name alive. Naming the real type removes it.

The null check stays. The restart objects, their arguments, the original changed flags (not the dirty ones) and the trailing discriminator ints all stay as they are, so behaviour on recomposition is unchanged. The same edit has to reach every file that uses this pattern: BudgetScreensKt, AssistantScreenKt, HomeScreens and probably more. I also still need to check that the RecomposeScopeImpl in our Compose version exposes block as a writable field. A test or build check should confirm that each screen still compiles and that a forced recomposition reruns it with the same arguments.